VipStatusSubscriber doesn't build against the current LanriNorJsPluginImpl. It sends its VIP-status results to the web page through a static helper that the plugin class no longer offers. The replies to JavaScript must keep reaching the same callback id with the same JSON, and the class must compile again.

On both its result paths, VipStatusSubscriber builds a JSONObject, catches and prints any exception from building it, and then hands the string to LanriNorJsPluginImpl.callJs together with the plugin and callbackId. LanriNorJsPluginImpl now exposes a set of static accessors for the helper classes, and the one that forwards to the instance's sendCallback is invokeSendCallback. As far as I can tell, callJs is no longer there, so these two calls are the ones to switch. I won't bring back a callJs wrapper just for this class, since the sibling subscribers and callbacks (SharePicDownloadCallback, SectionStatusSubscriber, ComicFavoriteSubscriber) are moving to invokeSendCallback with the same arguments.

The arguments and payload stay the same: the same plugin, the same callbackId, and the same JSON string. A JSON-building failure still falls through to sending whatever was assembled. The check worth making is that both result paths still deliver exactly one reply to the stored callbackId. I should also probably grep the rest of the package for any leftover callJs calls.